After switching between measurement states, the ticker that drives periodic measurement updates keeps running from the previous state. Restarting it can leave several tickers running at once, so updates arrive more often than the interval and can reach a measurement that has just been closed. The update can also fail if the current measurement is cleared mid-tick. Separately, building the UNX measurement fails when no line configuration is loaded. Each state change should stop the old ticker, exactly one ticker should run at a time, and a missing line configuration should not crash state setup.

Today `startTickerThread` sets `keepAliveThickerThread` to true and starts a thread that loops on that flag, sleeping for the interval and then calling `callNewData`. Nothing clears the flag when the state changes. A second call simply sets it to true again and starts another thread, so the old loop never sees false and both keep ticking. Even when the flag is cleared, a thread that is asleep wakes and calls `callNewData` once more, because it checks the flag only at the top of the loop. In `callNewData`, `aktualnyPomiarLogika` is read twice: once in the null check and once for the call. If a state change closes the measurement between those reads, the call hits null.

I clear `keepAliveThickerThread` in the state-change method right after `closePomiarIfNotNull()`. A flag alone cannot tell an old thread from the new one after a restart, so I add a volatile `tickerThread` field. Each loop keeps running only while the flag is set and the field points to itself. It checks both again after the sleep, just before `callNewData`. I assign the field before `start()`, so the new thread sees itself as the owner from its first check. An older thread sees it has been replaced and exits at its next check. I don't rely on interrupting the old thread, because an interrupt only cuts the sleep short and the loop would carry on. The local variable in `startTickerThread` shadows the new field, so the lambda must compare against `this.tickerThread`.

In `callNewData` I read `aktualnyPomiarLogika` once into a local and use that for both the check and the call. The UNX setup currently goes through `LineConfigurationManager.getInstance().currentLineConfiguration` directly. I switch it to the local `l` that the method already holds, probably that same configuration, and pass null for the device when `l` is null. Whether `Pomiar_UNX` accepts a null device still needs a look.

Tests should pin down a few things. Two quick restarts should leave exactly one live ticker. `callNewData` should not run after a state change, even if the thread was mid-sleep. Ticks should not throw when the measurement is cleared concurrently. Entering the UNX state with no line configuration should not throw a NullPointerException.